In HXSDKHelper, login and logout each build their own anonymous EMCallBack, and those callbacks are almost the same: they pass onSuccess, onError and onProgress on to the caller's callback, which may be null. The only real difference is that login stores the account and password when it succeeds. The forwarding should be written once, so that a fix to null handling or relaying does not have to be made in two places.

Today login hands EMChatManager an inner EMCallBack. Its onSuccess stores userName and pwd through setHXId and setPassword, then calls callback.onSuccess if callback isn't null. Its onError and onProgress just pass through, each guarded by the same null check. logout clears the password and contactList before it calls EMChatManager, and its callback does only the pass-through. So the forwarding body is written twice. The same kind of cleanup is going on elsewhere: shared "+1" and share-check helpers in PPSZanController, and adapters moving onto MyBaseAdapter.

I'll add one private static relay(callback, onSuccess) that returns an EMCallBack. On success it first runs the optional Runnable and then forwards; on error and progress it only forwards. Both may be null. login passes a Runnable that stores the account, and logout passes null. I considered an abstract base callback with an overridable hook, but it would still mean an anonymous subclass in each caller. A Runnable keeps login short and makes logout a single line. The order matters and must stay the same: the account and password are stored before the caller's onSuccess runs, because the caller may read getHXId right away. A test should check that relay with a null callback does not throw on any of the three methods. It should also check that a login failure does not store the account, and that the caller sees the new HXId inside its own onSuccess.